Several test classes each carry their own helper for selecting a spinner entry by its displayed text, and one copy hand-rolls the loop inline. The copies behave differently: one quietly selects nothing when the value is missing, one fails loudly. Every test should get the same strict behaviour from a single shared helper.

AppointmentsTest has a private choose(activity, spinnerId, value). It walks the spinner's items, compares each against String.valueOf of the item, selects the first match, idles and returns. If nothing matches, it throws an AssertionError saying the value is "not offered". MyCarsTest has a looser select that keeps looping past a match and idles even when nothing matched. It never fails on a missing value. choosingAMakeLoadsItsModels repeats the loop inline. A typo in a value would pass silently there and only surface later as a confusing downstream assertion.

I'm moving the strict version into the AppTest base class as a protected static choose, since every test already extends it and it already has idle(). After that, AppointmentsTest drops its private copy and its now-unused Spinner import, and MyCarsTest calls choose everywhere. Other test files might have similar helpers and still need a look. The existing spinner tests should keep passing with the strict helper, which also confirms that each value they pick is actually offered.